The activity keeps a constant named CONTEXT_MENU_TITLE with the value "Podcast", but nothing uses it as a menu title. It serves only as the analytics event category and as the name passed when activity tracking starts in onStart. The Javadoc even has to warn readers that it is "not used as a menu title." The name misleads anyone reading the analytics calls or adding a real context menu. Please give the constant a name that matches what it does, and trim the comment to match. The tracked category and screen values must not change.

Today a single private static final String, CONTEXT_MENU_TITLE, holds "Podcast". It is the first argument to AnalyticsTracker.trackEvent in several play paths: the play button branch of the click handler, the autoplay/start-service branch, and the GROUP_STREAM and GROUP_PLAY_PERIOD cases. It is also used in the Refresh menu item, which calls both trackEvent and trackMivorioEvent. It shows up in the "Show Track Info" error event when the AudioItem is null. Finally, it goes to AnalyticsTracker.startActivityTracking at the end of onStart. Each of these uses is an analytics category or a tracking name.

The problem is the name alone. The Javadoc has to add a disclaimer that the constant is not used as a menu title, and that disclaimer is a sign the identifier is wrong. Someone building a context menu could fairly grab it as a header, or someone renaming menu strings could change it and quietly break analytics grouping.

I'll rename it to ANALYTICS_CATEGORY and drop the disclaimer sentence. The rest of the comment already says exactly what the constant is for. One alternative would be to split it into two constants, one for the event category and one for the activity-tracking name, since they are separate ideas. But both currently share "Podcast", and the comment ties them together on purpose. Splitting them would add a second constant with no behavioural reason behind it. Another alternative is to inline the literal, but that would scatter "Podcast" across eight call sites. A single well-named constant is the smallest honest fix.

The value stays "Podcast". ACTION_SCREEN_NAME ("Podcast3405") is left alone, and so is every other argument at each call site: the action strings "Play", "Refresh" and "Show Track Info", the label "Error (AudioItem null)", and the null label on the Mivorio refresh event. The data sent to analytics should therefore be byte-for-byte the same. The constant is private, so no other class can reference it and the rename stays within this file. I still need to search the whole file for every occurrence, including ones beyond the obvious trackEvent calls, so that nothing is left pointing at the old identifier and the build does not break. I should also check that no resource, string or reflection lookup depends on the old name. That is unlikely for a private field, but worth confirming.

There are no real edge cases in behaviour. The null check on mainHandler, the service intents and the playTrack calls are untouched. The only risk is a missed reference, and the compiler would catch that.

For tests, it is worth pinning that the category sent with Play, Refresh and Show Track Info events, and the name given to startActivityTracking in onStart, are still "Podcast". Those values are what downstream dashboards group on. If AnalyticsTracker can be stubbed, one test could start the activity and trigger a refresh, then assert the recorded category and action pairs. That would also guard against someone later changing the constant's value while thinking it is just a label.